The project is moving its bound callbacks off the old BindingCommand wrapper and onto its replacement command type, module by module. The urgent-help release screen still builds three callbacks with the old type: the doctor chosen from the expert picker, the save-draft confirmation, and the discard confirmation. Until it moves over, this screen blocks retiring BindingCommand. Each callback must keep working exactly as it does now. Picking a doctor still shows that doctor. Confirming or declining the save dialog still saves or clears the local draft. Confirming the discard dialog still runs the top-right button's action.

The activity builds three BindingCommand instances. The first wraps a BindingConsumer<AnswerDoctorListEntity> and is passed to UrgentHelpDoctorHomeActivity.launch. The second wraps a BindingConsumer<Boolean> handed to DraftConfirmDialog: true saves the editor's HTML locally and false clears the draft. The third is a raw-typed command around a BindingAction handed to DraftEditDialog, which calls viewModel.rightTextOnClick. The same swap to ConditionalTask is under way in other view models and screens. This screen is simply one of the remaining users of the old type.

I'll swap the type at all three construction sites and keep each wrapped consumer or action body as it is. I'll also keep each site's current form, diamond or raw, so no generic signature changes by accident. The BindingCommand import goes away. BindingAction and BindingConsumer stay, because the new type takes them the same way. I'd rather not add an adapter that converts old commands into new ones: it would keep the old type alive, which is exactly what this migration is trying to end.

This only compiles if UrgentHelpDoctorHomeActivity.launch, DraftConfirmDialog and DraftEditDialog accept the new type. Those signatures probably move in the same sweep, and I still need to confirm them. I also need to check that ConditionalTask runs its consumer or action the same way BindingCommand did. The name hints at a gate, and if it can ever skip a call, a dialog confirmation could silently do nothing. A test should cover four things: selecting a doctor shows that doctor, a true save answer stores the draft, a false answer clears it, and confirming discard calls rightTextOnClick once.